The app's popups are still built through an in-house `PopupBuilder.PopupDialogBuilder` wrapper. Its import package differs between screens (`popup` in some, `l1` in others) and its setter names differ too. The screens should move onto the XPopup library's own builder, so every popup is shown the same way. Each popup must keep its current dismiss and destroy behaviour.

In this activity there are two popups. The first, `popup`, is shown through `PopupBuilder.PopupDialogBuilder` with destroy-on-dismiss turned on and with back press and outside touch both turned off. The second, `commonPopup`, turns off back press and outside touch but leaves destroy-on-dismiss unset. Both are shown with `asCustom(...).show()`. The wrapper's import package and setter names vary from file to file. Elsewhere I see `setContent`, `setContentPopup`, `setAutoDestroy` and `setReleaseOnDismiss`, which makes the call sites hard to keep straight. XPopup's `XPopup.Builder` exposes one set of names, so I am swapping the builder rather than trying to tidy up the wrapper.

Here, `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`. `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom` keep their names. I must not add destroy-on-dismiss to `commonPopup`, because it never had it. Other screens need the same import and builder change. A check should confirm that both popups here still ignore back press and outside taps, and that the first popup is torn down after it is dismissed.